The session's status checks (created, running, ended, failed, terminated) all read their answer through the read-lock critical-section helper, but the helper hands back an untyped result, so every caller has to cast it to Boolean to get a boolean out. The casts are noise, need a comment to explain them, and hide type mistakes until runtime. I want the read-locked helper to give callers a properly typed result so these methods can return the value directly, with no change in what any of them report.

Each of these accessors is synchronized and runs a lambda under readWriteLockManager.callableCriticalSectionForReadingWithRuntimeException(id, ...). The lambda fetches ExecutionState or SessionState from its manager and returns a comparison such as getProgressStatus() == ProgressStatus.RUNNING, or sessionState.isTerminated(). The method then casts the result to Boolean, and an existing comment says this cast is what unboxes the value into the primitive return type. The cast is needed today probably because the helper returns Object instead of the lambda's own type, so the type of the callable is lost along the way.

I would rather fix the helper's signature than keep patching callers. If the helper takes a typed callable and returns the same type, the compiler infers Boolean from the lambda and unboxes it for the boolean return with no cast. Another option is a boolean-only variant of the helper, but that only covers this one case and leaves every other caller casting. The state-copy getter keeps its (ES) cast, because ES is that method's own type parameter and the lambda yields an ExecutionState, so that narrowing is still needed there. I'll also return executionState.createCopy() directly instead of going through a local variable.

The edge cases are small. Unboxing a null would throw, but every lambda here returns a primitive comparison or a boolean getter, so the boxed value is never null. That holds as long as SessionState.isTerminated() really returns a primitive boolean, which I still need to check. The locking is unchanged: the same id, the same read section, and synchronized stays on every method.

Beyond this class, the helper in the read-write lock manager must become generic. Its write-side counterpart probably should change the same way so the two stay consistent. Other callers of the helper need a look too: their casts become redundant and can go, and any caller that stored the result as Object still compiles. A test should check that each status method returns true only for its own status and false for the others, and that isTerminated reflects the session state. Beyond that, the main thing to pin down is that everything still compiles without the casts.